When a channel request returns fewer tracks than the page size, the random pick of tracks fails instead of passing along whatever came back. Separately, reloading talkshow channels appears to add the new tracks on top of the previous load's. Both should just show the available, current tracks.

The random selection in ChannelListLoader loops exactly pageSize times. Each pass draws an index from random.nextInt(tracks.size()) and removes the picked track so picks stay distinct. If the response holds fewer than pageSize tracks, the list runs empty mid-loop and nextInt(0) throws. The comment even states the loop needs at least pageSize tracks. I want the loop to also stop once tracks is empty, so a short response yields all its tracks in random order. I prefer this to picking min(pageSize, size) up front: it is one extra condition, it handles an empty response (no picks, no exception), and it keeps the removal scheme. The comment gets updated to match.

In finishTalkshowLoad, talkshowTrackLists is iterated under its lock. I expect the loop fills talkshowTracks from it, though that part of the method still needs a look. talkshowTracks is never reset first, so a second load probably leaves stale tracks or duplicates. Clearing it inside the synchronized block before iterating fixes that. Tests should cover responses with zero, fewer than pageSize, and more than pageSize tracks, and check that two talkshow loads in a row don't accumulate.